The storage layer's internal types go by cryptic three-letter names such as SNP, VLR, SEV, CNS, LKM and VUT, which makes the code hard to read and maintain. Rename them to descriptive names across the package so readers can tell what each type is without digging.

ByteReader holds an optional snapshot reference, the one whose pages its buffer came from. The field and setSnapshot are both typed as SNP, imported from com.fenvedex.o. The same class appears in TreeCursor, PAG.findEntry, PAG.findChild and MST's pendingSnapshot. The snapshot type is being renamed to Snapshot, so this file changes its import, the field type and the setSnapshot parameter. Nothing else here changes. The reader and its positioning logic stay as they are. Only the type name differs, so behaviour is identical.

I'm renaming in place rather than adding aliases or subclasses, because a second name for the same type would keep the confusion alive. Every reference has to move together: TreeCursor, PAG, MST and the rest of the rename (VLR to KeyRange, SEV to OverflowKey, VUT to StoredValues and others). Doc comments that mention old names, such as the stored-key notes, should be updated too. The test that matters is that the build compiles with no leftover references to the old names and existing tests still pass. No new behaviour needs pinning.